After a transport card top-up is paid, the balance updates correctly. But if the bank records the payment exactly on a whole minute (the time has ":00" seconds), the new top-up probably does not show up properly in the card's payments list. Every paid top-up should appear in the list next to the earlier ones, whatever its timestamp, so that users can trust their payment history.

Today `refillTransportCardOncePaid` only goes as far as the success screen and the new balance of 350,00 ₽. It never opens the payments list. The stub server also stamps payments with the current instant, which almost never lands on ":00" seconds, so the whole-minute case is never reached. I suspect the client handles such timestamps differently, probably in how the time is parsed or formatted, and drops or garbles that entry. That part of the code still needs a look. I would rather not change the stub's default behaviour, because other tests depend on it. Instead, this one test stops the shared `server` and starts an anonymous `ApiStubServer(0)` whose `addPayment` override truncates `at` to minutes. It then points `tkp.baseUrl` at the new server before `startWithCards()`. I need to check that `server` can be reassigned in `AppTestBase` and that teardown stops whichever instance is current.

The test should open the list through `paymentsTitle` and wait with `settle` until exactly two "200 ₽" rows are visible: the seeded top-up and the new one. That proves the new payment is listed without depending on a timestamp that comes up only by chance.